The analog face's hour hand lags between hours. The minutes move it correctly, but seconds and milliseconds only add a fifth of what they should. So the hand sits slightly behind and creeps instead of sweeping smoothly. It should advance continuously at the right rate.

In the draw code, hourDegrees adds hour times 30 and minute times 30/60. The second term is second times 6/3600, and the millisecond term is millis times 6/3600000. Those two are missing the factor of 5 that the hour and minute terms carry. So a second adds 1/600 of a degree instead of 1/120, which is a fifth of the intended rate. The comment above the line already states the right rates. The fix is to bring the second and millisecond terms in line with the 6 * 5 pattern, rather than rewrite the formula. The result can exceed 360 because hour runs 0–23. That is fine for rotation.

The test should draw once and then read the rotation back out of engine.hourMatrix using atan2 of MSKEW_Y over MSCALE_X. It compares that angle with hour*30 + minute/2 + (second + millis/1000)/120. It takes the IEEE remainder modulo 360 so that afternoon hours and wraparound don't fail. The matrix is built from a float, so the comparison needs a small tolerance.